The docket screen in TorteNex cannot be driven the way it expects. It and its vehicle picker talk about a "vehicle" and an "implement", but the view model only offers jobResource and resource. Site search results do not deserialise with the typed search response. Clearing the selection or the query breaks when nothing is set. The docket form should work end to end, and its behaviour should be testable.

TorteNexViewModel stores the chosen vehicle in jobResource and the implement in resource. The docket screen and its vehicle picker read and write these under the names vehicle and implement. I don't want a second pair of fields that could drift out of sync with the first. So I'll add vehicle and implement as properties that read and write jobResource and resource directly, keeping one source of truth for existing callers. The search call parses into Response<SearchListResponse>. The response type now probably takes a type argument, so I'll give it SiteSearchResult explicitly. The existing mapping stays as it is: each item's result is cast to SiteSearchResult, a missing id becomes 0L, a missing name or address becomes an empty string, and any failure gives an empty list.

clearSelectedItem and clearQuery take a non-null SiteSummary and String. The screen probably calls them while nothing is selected or the query is empty, and a null argument is rejected before the body runs. Neither function uses its argument, so making both parameters nullable is the minimal fix and doesn't change what they do: the selection and its live data are cleared, and the query and its results are emptied.

A test should check that setting vehicle shows up in jobResource and the other way round, and the same for implement and resource. It should also check that calling both clear functions with null works and empties the selection and the results.